The binding classes compare variable and property ids against hard-coded numbers such as 8, 10, 0, 16, 19 and 6. Comments explain what each number means. If the ids are ever renumbered, these numbers go stale without any warning, and bindings stop updating. The checks should refer to the ids by name, so they always match the real ids.

Right now ActivityExportBindingImpl checks the literal 8 in setVariable and passes 8 to notifyPropertyChanged inside setModel. Comments say 8 is the model variable id. onChangeModel treats fieldId 0 as "whole model changed". The other binding impls follow the same pattern: 10 stands for rowModel, and 16, 19 and 6 stand for time, timeStamp and everyDay. Each number only works while it matches whatever id assignment the project generates. Adding a bindable property would probably shift them. Then setVariable would quietly return false, or the wrong field would set a dirty bit, and nothing would fail at compile time.

The fix is to import com.melsavio.diabetesdiary.BR and use BR.model, BR.rowModel, BR._all, BR.time, BR.everyDay and BR.timeStamp. Then the compiler keeps the ids consistent, and the comments that explained the numbers can go. The alternative of keeping local named constants would still duplicate the values and could still drift. I'll apply the change across every binding impl that uses literals, and check any files not yet converted. A test should call setVariable with BR.model and check it returns true and sets the model. It should also confirm that property-change callbacks for _all still mark the model dirty.